The channel refresh callbacks and actions use the unclearly named `fa.g_2` as their "no result" type and return `fa.g_2.a`. This hides intent and doesn't line up with standard Kotlin function types. Callers should see and pass plain `kotlin.Unit` callbacks, and the codebase should use it consistently.

Right now `ChannelSetRefreshAction` stores `onDone` as `pa.a_2<fa.g_2>` and takes a callback of that type in its constructor. When `k()` finishes, it calls `onDone.k()` if the callback is set and then returns `fa.g_2.a`. That singleton seems to act only as a unit value. Its name says nothing, and it doesn't match `kotlin.Unit`, which other Kotlin code passes around. I'll change the field and the constructor parameter to `pa.a_2<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The null check on `onDone` and the refresh logic in between stay the same. Keeping a local alias for `fa.g_2` would be the smaller edit, but it would leave two unit types in use.

This only works if every sibling that produces or consumes these callbacks moves at the same time. That means `ChannelRefreshAction`, `ChannelSyncAction`, the provider actions, `ChannelActionsMenu`, `CleanupTask` and the others. Otherwise the generic types won't line up at the call sites. I still need to check whether anything compares results against `fa.g_2.a` by identity. A test should confirm that `k()` returns `kotlin.Unit.INSTANCE`, runs `onDone` exactly once when it is set, and doesn't fail when it is null.